The error-mapping calls across our view models and presenters still pass an ErrorSource value. The error core now identifies each call site's context by ErrorBinding in ru.taltavia.qpay.shared.error.core.domain.entity. Each call site should pass the matching ErrorBinding entry and keep its current error handling.

In ReferralViewModel, handleError maps the exception with errorMapper.map(ErrorSource.EXPERIMENT, exception). It then branches on error.errorType, and ACCESS_DENIED and SESSION_EXPIRED go to referralNavigator.handleSessionError(). The mapper's context key is now ErrorBinding in the shared error-core entity package, so this call should pass ErrorBinding.EXPERIMENT and the file needs that import. The entry name carries over as it is, and I keep the existing branching on errorType, so the state still stays at Loading for the session cases.

Other call sites need the same change, each keeping its entry name: TransferCoordinator with TRANSFER_DRAFT, TransferViewModel with TRANSFER_META_DATA, the verification view models and presenter with VERIFICATION_DATA, TransactionsViewModel with SUBSCRIPTION, and so on. I'm not adding a shim or alias for ErrorSource. A single type keeps the mapper's signature unambiguous. Any tests that stub errorMapper.map with ErrorSource probably need updating too. They should check that the EXPERIMENT binding still sends session errors to the navigator.